The daily challenge screen crashes or misbehaves in several situations. Pausing the screen before its game view exists crashes the app. A non-numeric or empty target entry throws instead of being rejected as invalid. A step level lookup with no step count crashes. After a successful save of the daily target, the "freshLogin" flag never actually clears. An error response can also fall through into the success handling. Free users get the wrong target value saved. The screen should handle these cases without crashing and save the right state.

Several crashes share one cause: the code assumes its inputs are present and well formed. `onPause` calls `Cocos2dxHelper.onPause()` and `cocosView.onPause()` unconditionally, so a pause that comes before `cocosView` is created throws. The fix is to return early when `cocosView` is null, which skips both calls. `isNonPositive` passes the input straight to `Integer.valueOf`, so empty or non-numeric text throws `NumberFormatException`. Since its callers probably use it to reject bad input, I catch that exception and return true, so bad text counts as invalid rather than crashing. `levelForSteps` parses `steps` with `Float.valueOf` even when it is null. `target` already has a null guard there, so I give `steps` the same treatment and fall back to 0.

In the response handler, the branch that shows the confirm dialog with `commonResponse.getM()` is followed by a separate `if` on `getR()` equal to "1". I make that check an `else if` so a response handled by the first branch cannot also run the success path. The success path calls `prefs.edit().putBoolean("freshLogin", false)` but never commits, so the flag is never written. I add `.commit()` in both places. I choose `commit` over `apply` only to keep the write synchronous, in line with the nearby database updates.

The target-update branch always saves `targetSteps`, but for a free user the value to save should be `userTarget`, so it now picks between them on `freeUser`. I still need to check where `freeUser` and `userTarget` are set, so they are filled before this branch runs. Tests should cover pausing with no view, `isNonPositive` on empty and alphabetic text, `levelForSteps` with null steps, and "freshLogin" reading false after a successful save.